The class behind the app's main screen is named `DashboardPage`, but it is the main screen that owns the log bar, the current log file, the theme and the settings toggles, not only a dashboard. The name misleads anyone reading the graph page or its listeners. The class should be renamed to reflect its role, with behaviour unchanged.

Today GraphPage keeps a reference to its owning page in `owner`, typed as `DashboardPage` and passed in through the constructor. When it builds the empty state it reads the static `DashboardPage.currentLogFile` to offer the most recent recording. The same type is used in many other places: ScrollListener, GearSetupListener, ToggleSettingListener, FileNameConfirmListener, DialogClickAction's case 3 cast, DialogTask's kind-6 constructor and cast, and the static `showLogError` call. Since this is a rename of the class, every use has to move to `MainScreen` together, or the build breaks. That includes imports from other packages and the type list in DialogClickAction's javadoc.

I'll only change type names and static references. Parameter and local names like `dashboardPage` can stay for now, because renaming them is cosmetic and adds noise. Nothing about behaviour should change. `currentLogFile` is still a static field on the renamed class, and the casts in DialogClickAction and DialogTask now cast to `MainScreen`. The app should build, and opening the graph page should still offer the latest log as before. A quick check of reflection or string-based lookups by class name is probably worth doing.